Moving stub classes out of the runtime output is slow when there are many stubs and many AAR jars. For every stub class file that gets moved, the AAR directory is walked from scratch again to find jar files, so the cost grows with stubs times directory size. I want the same result, with the library class put back into the output wherever a stub replaced it, but without re-scanning the AAR tree for each class. Builds with large dependency sets should not pay this repeated filesystem walk.

Right now `moveStubs` walks `stubSrc` for `.java` files. For each matching class file under `classes`, it moves the file to `stubOut` and then calls `restore(aars, entry, cf)`. `restore` runs `Files.walk(aars)` and filters for `.jar`. It opens each jar until it finds the entry, writes those bytes back to `cf`, and returns. The walk of the AAR directory is therefore repeated on every moved class, even though the set of jars cannot change during the loop.

My fix is to walk `aars` once at the top of `moveStubs` and collect the `.jar` paths into a list. Then I change `restore` to take that `List<Path>` instead of the directory. The other option is to cache the walk inside `restore`, for example in a static field keyed by path. That adds hidden state to a static method for no real gain, since the single caller can simply pass the list in. The jar lookup order stays as whatever `Files.walk` yields, so "first jar containing the entry wins" behaves the same as before. I still open each jar per lookup. Keeping open `JarFile`s or an entry index would be a further step, but it is more invasive, so I leave it. Because `restore` is not private, any other callers need to switch to the new signature, so I still need to check for them.

One edge case: the walk now happens even when no stubs match. If `aars` is missing, `Files.walk` throws up front. Before, it only threw when a class was actually moved. A test should check that a stub class shadowing an AAR class ends up in `stubOut`, that the AAR's bytes are back in `classes`, and that a class with no AAR counterpart is simply moved.